The share-camera options screen suggests people who already have access to the owner's other cameras. If the user picks a suggestion and then pulls to refresh, the old choice should be dropped and the Share button disabled. Picking the same person again from the reloaded list should then share the camera with them. Nothing checks this today. A choice that still points at an entry from the old list could quietly break sharing. I want an automated settings test that covers this refresh-and-re-pick flow end to end, through to the server recording the new sharer.

The settings test class already drives the real screens against the in-memory cloud. It opens settings, taps "Share camera" and builds `ManageMemberActivity` from the next started intent. It uses `shown`, `waitFor`, `clickText`, `AppRun.tap` and `AppRun.idleUntil` to step through fragments and wait for async work. The existing share tests seed `camera().sharers` inside a `synchronized (AppRun.server())` block and clear it in `finally`. I follow the same pattern. There is no test that exercises the suggestion list inside `OptionsShareCameraFragment`, and none that covers a refresh happening while a suggestion is selected.

To get a suggestion, the data has to make one. I put Grandma on the camera under test so the member list loads and has an item to tap into the options screen. I put Uncle only on the front gate camera, found by serial `4e8b2f6a1c9d7e30` in the account's places. Since he has access elsewhere but not here, he should be offered. Building sharers by hand gets repetitive, so I add a small `sharer(phone, name)` helper. In cleanup I clear both cameras' sharers and guard against `frontGate` being null, so a missing seed camera doesn't turn into a second failure that hides the first.

The flow pins down three things. Picking Uncle enables `my_btn_app`. Calling `onRefresh()` disables it right away. After the reload, picking Uncle again enables it, and tapping it results in `0987654321` appearing in the camera's sharers on the server. Waiting for the reload is the tricky part. "Uncle" appears both before and after the refresh, so waiting on the text would pass against the stale list. Instead I keep a reference to `suggestionAdapter.getItem(0)` and idle until the adapter returns a different object. That assumes the refresh replaces the items rather than mutating them in place, which probably holds but still needs a look.

The test reaches into `options.suggestionAdapter` and calls `onRefresh()` directly, instead of simulating a swipe gesture, which is flaky under Robolectric. Both members need to be visible to the test package, and I still need to check that in the fragment. If they are private, they need a visibility change that the test alone can't provide. Everything else relies on helpers that already exist in this class, plus the new `sharer` helper and one new import for the fragment type.